The key handling in the game activity checks each D-pad key twice: once against the framework's named constant and once against a bare number that is the same value. The Enter/center check mixes one named constant with two raw numbers. Anyone reading it has to wonder whether these numbers are extra keys, perhaps from some remote or gamepad, when they are really duplicates. I want the conditions cleaned up so each key is named once and the code reads clearly. The game should react to the D-pad and to Enter/center exactly as it does now.

The key handler first returns early when `stop` is set, and also when `updown == 1` and the key is UP or DOWN. It then runs a chain that folds diagonal presses into left or right by comparing the incoming `keyCode` with the remembered `keycode`. Further down are separate blocks for LEFT, RIGHT, DOWN and UP that move focus through `rg.focus`, and a final block for center/Enter that resets `startTime` and `Time` when `edv` exists. Nearly every test takes the form `keyCode == KeyEvent.KEYCODE_DPAD_X || keyCode == N`, where N is 19, 20, 21 or 22.

Those numbers are simply the values of KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. The second half of each `||` can never match a key the first half misses, so it adds nothing to the logic. It only makes the code harder to read and suggests some other device key is being handled. The center/Enter check is the same: 23 equals KEYCODE_DPAD_CENTER, which the condition already tests, and 66 is the value of KEYCODE_ENTER.

My plan is to drop each redundant numeric comparison and keep only the named constant. For the center block, I'll write `KEYCODE_DPAD_CENTER || KEYCODE_ENTER`, so both keys that actually fire it are named and the duplicate 23 goes away. I'm not merging the four diagonal branches into a table or a helper, even though their shape invites it. That would be a structural change on top of a cleanup, and the point here is that behaviour stays identical and is easy to check by eye. I'm also leaving the `keycode = 21` and `keycode = 22` assignments in the diagonal chain alone. Changing them has no effect on the comparisons, and I'd rather keep this pass limited to the conditions.

The first thing to get right is that every removal really is a duplicate. I'll check each pairing: UP with 19, DOWN with 20, LEFT with 21, RIGHT with 22, CENTER with 23, and 66 with KEYCODE_ENTER. Both halves of each diagonal condition have to stay intact, meaning the case where `keyCode` is UP and `keycode` is LEFT, and the reverse. Otherwise one direction of the combination would quietly stop folding. The early return for UP and DOWN under `updown == 1` must keep the same shape too. The parentheses around each `keyCode == ...` test become redundant once only one term is left inside. They are harmless, so I'll leave them rather than reformat the long expressions.

Nothing outside this method should need to change, since only the conditions move and the values they accept stay the same. The stored `keycode` still holds raw integers compared against the named constants, so the logic that remembers the joystick state keeps working. Other places in the project that compare key codes with literals would probably benefit from the same cleanup, but they need their own look and are out of scope here.

A test should confirm that behaviour is unchanged. Each D-pad key should still move focus the same way. With `updown == 1`, UP and DOWN alone should still be ignored. The four diagonal combinations should still leave `keycode` at 21 or 22 as before. Both DPAD_CENTER and Enter should still reset the timer when `edv` is present. A key outside these sets should still fall through every block.